When scrolling the mail list with fancy icons turned on, a row sometimes ends up showing the sender icon of a different mail. This happens when a recycled row finishes loading an icon for the header it was bound to earlier. Each row should always show the icon that belongs to the mail it currently displays.

In MailViewHolder.bind, when fancyIconsOn is set, the code starts a coroutine on coroutineScope with Dispatchers.IO. That coroutine calls contactsViewModel.getMailIcon(header, 40f, 14f) and then switches to Main to set the bitmap on b.ivMailIcon. Nothing keeps track of that coroutine. If RecyclerView rebinds the same holder to another header before the first icon is ready, both coroutines are still running, and whichever finishes last writes its bitmap. A stale icon can therefore overwrite the correct one.

I plan to keep a Job field on the view holder, assign the launched coroutine to it, and cancel any previous job at the top of each icon section in bind. I place the cancel before the fancyIconsOn check so that a rebind with icons off also stops a pending load. Cancelling covers the withContext(Main) suspension point. If getMailIcon itself does not respond to cancellation, the Main switch still will not run once the job is cancelled, so the stale bitmap is never set. Tagging the view with the header would work too, but cancelling also avoids wasted work. A test should rebind one holder quickly with a slow icon and check that the final bitmap matches the last header.